Code reaches the shared HomePageDataMgr singleton through its holder with mixed spellings: some callers use a lowercase `instance`, others an uppercase `INSTANCE`. Every caller, including this presenter's live-room lookup, should reach the singleton under one consistently named accessor. That keeps the code readable and stops callers from drifting apart.

In this presenter, the live-room lookup casts host to LiveVideoPlayerFragment.PlayerListHost to get homeId. It then calls getItemList and indexOfKey for DataType.LIVE_ROOM through HomePageDataMgr.InstanceHolder.instance. Other callers use the same holder through `instance`, but SevenVcallVideoListAdapter uses `INSTANCE`. Two spellings for one singleton is confusing. I still need to check in HomePageDataMgr whether both fields really exist or only one does.

I am settling on one holder class with a single uppercase constant, and pointing every call site at it. I could add a static getInstance() method, but callers already use direct field access, so keeping that form means each call site changes only in the accessor expression. Behaviour should stay the same. The presenter still returns "" for a null or empty list, and it still collects vids starting at currentVid's index. The rename must reach every caller at once, so I will search the whole project for InstanceHolder. Compiling is the main check. A test should confirm that the returned vid list is unchanged for a populated LIVE_ROOM list and is still empty for a missing list.